The custom-topic loading path in onboarding has misleading parameter names and comments. Lists called topic ids actually carry request states, and an int called resourceId, categoryId or limit is actually the user id. The names should say what the values are, so callers stop passing the wrong things.

Today OnBoardingPresenter.loadCustomTopic takes topicName, topicIds and resourceId. With a name, it asks GetCustomTopicUseCase.checkCustomTopic for an existence check. Without one, it calls getCustomTopics. Down the chain those same values are called topicSelection/ids, categoryId, and in the repository interface userNo/saveIds and ids/limit. The existing comment even notes that categoryId turns into the builder's userId. The values are really a topic name, a list of request states and a user id. The method names saveTopicSelection and getTopicsByIds are just as misleading.

I'm renaming only parameters and rewriting the Javadoc, not methods. Renaming those methods would touch every implementation and caller, so that probably belongs in a separate change. Behavior and argument order stay the same, so no logic changes. The implementations of OnBoardingRepository and the callers of loadCustomTopic still need a look to make sure they pass states and a user id. A test could check that getCustomTopics forwards the states list and userId unchanged to getTopicsByIds.